IdentityProviders is supposed to allow at most one Waffle provider of each login style. That means one form-login Waffle IdP among the form-based providers and one SSO-login Waffle IdP among the SSO-based providers. Today the rule does not hold. Two form-login Waffle providers are accepted, and the same goes for two SSO-login Waffle providers, because each list is checked for the wrong Waffle kind. A configuration with duplicates should be refused with an IllegalArgumentException, and a regression test should cover both lists.

The validation for the form-based list first checks that every entry is FormBasedLoginable. It then calls assertContainsAtMostOneTypeInstance against SsoLoginWaffleIdP.class. The SSO-based list is handled the same way in reverse: it checks SsoBasedLoginable, then limits FormLoginWaffleIdP.class. An SSO Waffle IdP probably cannot pass the FormBasedLoginable precondition, and a form Waffle IdP probably cannot pass the SsoBasedLoginable one. If so, each "at most one" check can never match anything in the list it looks at, and duplicates of the kind that actually belongs there go through. The class names were simply swapped between the two methods.

The fix is to swap them back. The form-based check limits FormLoginWaffleIdP, and the SSO-based check limits SsoLoginWaffleIdP. The comments describe the exact-runtime-class matching and must name the same classes as the code. I'm keeping the comparison by getClass rather than changing it to instanceof. That matches what the comments promise: subclasses are not counted. Changing those semantics is out of scope for this fix.

For the test, I'll add an ordered case to IdmServicesProviderTest, after the branding test. For the form-based list, I build an InternalIdP plus two FormLoginWaffleIdP instances named "win1" and "win2". I use distinct names so that assertArgumentHasNoDuplicateIdPName does not fire first and hide what the test is checking. For the SSO-based list, I build two SsoLoginWaffleIdP instances with the same two names, each with a default login button, and pass them alongside a form list that holds only an InternalIdP.

Each case should assert that IdentityProviders.of throws IllegalArgumentException. Both IdPs share the default ProfileSettings, an empty role mapping and no extra settings, so the only reason for refusal is the second Waffle instance. A test that also checks that exactly one Waffle provider per list is still accepted would be useful. Probably existing tests already build such configurations, but that needs a quick look.